When the user taps the calendar arrows and lands on a middle page of the schedule pager, that page is not recorded as the current pager position and is not displayed. The arrows report the page without moving the pager. Landing on a middle page should show it and keep it as the current position, so the schedule view matches what the user navigated to.

In CalendarPageChangeListener, the branch for middle pages only looks up pages[position]. If that entry is a ScheduleFragment, it pushes the page's pagerDate into the ESSScheduleCalendarView. It never updates owner.viewPagerPosition and never sets currentItem on the vpScheduleSpace ViewPager. Because the arrows announce a page change without moving the pager themselves, the stored position and the visible pager stay on the old page. So I set owner.viewPagerPosition = position and also set the ViewPager's currentItem. I do both for any middle page, before the ScheduleFragment check, because the page should be shown even when it is not a real schedule page. Only the calendar sync stays conditional.

One thing still needs a look. When the user swipes, the pager is already at that position, and setting currentItem again probably fires the listener once more. I need to confirm this cannot loop or re-enter. A test should pin down that an arrow-triggered middle-page change updates both the stored position and the visible pager item, and that the calendar date changes only for schedule pages.